The titled text input has two display bugs. First, the color passed in through the view's configuration disappears as soon as the view is set up. The unfocused text always shows the default foreground color, so a caller's chosen color never appears. Second, when the text is long enough to scroll, the title strip and the tinted background slide along with the content instead of staying fixed. The configured color should show when unfocused and blend into the focus color. The title and background should stay put while the text scrolls.

Today `onFocusedValueChanged` sets the text color by blending a fixed `TEXT_COLOR` (the foreground) toward `TEXT_COLOR_FOCUSED`. It runs once in init, so it overwrites whatever `viewInfo.color` applied, and the existing comment already admits this. The fix is to keep the configured color in a field, `textColor` taken from `viewInfo.color`, and use it as the start of the blend. Then unfocused text shows the caller's color and focus still fades it to the primary color. With that, `TEXT_COLOR` has no remaining use and goes away. I could reapply `viewInfo.color` after init instead, but the next focus animation would overwrite it again. Blending from the stored color survives focus changes.

The scrolling problem comes from `draw`. The canvas it receives is already translated by the view's scroll offset, so the background rect and the clipped title text, drawn at fixed coordinates, move along with the text. I'll call `canvas.save()` before anything is drawn and translate by `scrollX` and `scrollY` so the extras land in view coordinates. The existing `restore()` then undoes both the clip and the translation before `super.draw`, which keeps drawing the scrolled text as usual. I'll move the `save` earlier and update the comment to match.

The other titled edit text class has the same two problems, so it gets the same treatment: store its own text color as the start of the focus fraction blend, and undo the scroll offset in its draw. A test should check that an unfocused input shows a non-default configured color, and ideally that the title stays in place when the input is scrolled.